The live-room code reads the current user's id through `getUid2()` on `LiveUserManager`. Callers such as gobang failure reporting should use the main `getUid()` accessor instead. That gives one consistent way to get the user id, so logs, anchor checks and per-user keys all agree.

Today the invite-acceptance failure path in `LinkInviteSubscriber` logs "接受邀请接口调用失败" to Soraka under `LIVE_GOBANG_FAILED`. The `uid` in its info map comes from `LiveUserManager.getInstance().getUid2()`. The same call appears in many other places: the other gobang subscribers and callbacks, `isSelfAnchor`, the `ScreenPreference` key suffix, the first-recharge preference, `RTSConference` construction, and the top-list dialog's anchor checks. Having two accessors for the same id invites drift. I want everything on `getUid()`.

Here the swap is a single argument, and the surrounding stop-and-report-0 behaviour stays as it is. Some callers apply `?:` or `?.` to the result, so I need to check that `getUid()` is nullable in the same way `getUid2()` was. I also need to confirm it returns the same value. Otherwise, stored preference keys and anchor comparisons could silently change for existing users. Once every call site moves, `getUid2()` can probably be removed. A test should confirm the logged uid equals the current user's id.